When the category request fails, returns a false status, or returns an empty list, the fragment's category list is wiped even though the old dropdown adapter still shows the previous entries. Picking one of them then indexes out of range. A bad or empty reload should leave the current categories intact.

In the success callback, categoriesList is cleared right after the progress dialog is hidden, before the response is examined. If response.a() is null or getStatus() is false, the list stays empty while the spinner's old adapter still holds the previous categories. Since selections map position - 1 into categoriesList, choosing an entry goes out of range. An empty getData() causes the same mismatch.

I'll wait to clear until the response holds usable data: check that responseC is non-null, that its status is true, and that getData() is not empty. Only then clear and addAll, just before the clientFilterCategories array is built. That keeps the list and the adapter in step on every path. Catching the exception at the selection site would only hide the mismatch. A test should pin down that a null response, a false status, or an empty data list leaves categoriesList unchanged, and that a non-empty response replaces it.